On Android 14 and newer, the mini program pay screen fails to open because it registers its WeChat pay-result receiver without saying whether the receiver is exported, and the platform rejects that. The screen should open and handle payment results on every supported version.

In onCreate, AppLetPayActivity reads the PayModel from the intent and then calls registerReceiver for payReceiver with an IntentFilter on Contects.WECHATPAYTYPE. No export flag is passed. On Android 14 and up, the platform refuses a context-registered receiver for non-system broadcasts unless it is marked exported or not exported, so onCreate fails before the payModel checks run. This broadcast is probably sent only by our own app's WeChat callback, so nothing outside the app needs to reach it. The right mark is RECEIVER_NOT_EXPORTED.

I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than adding an SDK version branch around the platform call. The compat helper handles older releases for us. The matching unregister still needs a look, but it should not need to change. Other registerReceiver calls in the project probably have the same problem and are worth checking. For the test, I'll turn on Robolectric's receiver export flag check. Then I'll start the activity with a valid PayModel and no WeChat installed, and assert that it opens and then finishes unpaid instead of throwing.